PaymentScreen identifies its icons and strings by raw integer resource IDs. The input bar's leading and send icons, the input placeholder, and the animated headline all use bare numbers. These numbers are opaque to readers. They also silently break whenever resource IDs are regenerated, which can show the wrong icon or text, or crash. The screen should refer to its drawables and strings by their named resource references so it stays correct and readable across builds.

Right now PaymentScreen hardcodes resource IDs in four places. IconAction gets 2131230810 for the leading action and 2131230801 for send. getString gets 2131755058 for the InputField placeholder and 2131755057 for the AnimatedText headline. These integers are assigned by the build. Any added or removed resource can shift them, and nothing will catch the mismatch at compile time. The same cleanup is happening in SettingsScreen and the paywall code, and it makes sense to keep this screen consistent with them.

The fix is to import the app's generated R class, com.zalrelin.fakelive.R, and use the named entries: R.drawable.ic_input_album, R.drawable.ic_input_send, R.string.camera_input_hint and R.string.camera_headline. I'm swapping the references rather than wrapping the numbers in local constants. Constants would still rot the same way, and named R references fail at compile time if a resource disappears. I need to confirm that each name resolves to the asset the old integer pointed at in the current build. Otherwise the UI could quietly change, for example with the album and send icons swapped. Nothing else changes: the focus request keyed on Unit, the clicks going to onLeadingAction and onSend, and the styling. A useful UI test would check that the placeholder and headline text match the camera_input_hint and camera_headline strings, and that each icon action fires the correct view-model call.